Inline Ooyala videos get paused on any player notification, while videos meant to play only in fullscreen keep playing after leaving fullscreen. The pause rule is backwards. Also, reloading a frame leaves the old player alive and still reporting events. Both need fixing.

In update(), the guard pauses the player when inlineVideo is true, the player is not fullscreen, and it is playing. The comment says the same thing. That is the wrong way round. An inline video is supposed to play outside fullscreen, so pausing it whenever any notification arrives breaks inline playback. The video that should be stopped outside fullscreen is the fullscreen-only one. So I flip the check to !inlineVideo and rewrite the comment to match. I keep the null check on inlineVideo as it is, so an unknown mode still never triggers a pause.

The second problem is in the setup path. It assigns a new OoyalaPlayer and registers this as its observer. If a player already exists, the old one is never detached, so it can keep calling update(). Before creating the new player, I call deleteObserver(this) and destroy() on any existing one. Tests should cover both parts. An inline video keeps playing outside fullscreen. A fullscreen-mode video pauses when it plays outside fullscreen. After a reload, the old player no longer reaches update().